The test comments in the start-screen tests begin with "Job 1:". Tests in the third-party login, home and cart test classes carry other job numbers the same way. These numbers mean nothing to anyone reading the tests today, and they clutter the descriptions. Each test's doc comment should just say plainly what the test checks, without the job prefix, so the descriptions read as self-contained behaviour statements.

In StartTest every Javadoc comment starts with "Job 1:" and then describes the behaviour: the start screen saving a token and reaching home, a frozen account's stored uid forcing a fresh login, the start screen still reaching home when there is no picture or no server, and the start picture holding the home screen while the user is away. The prefix ties each comment to a numbering that lives outside the code. It is probably an old work breakdown, and it doesn't help anyone understand or run the tests. The same pattern appears in ThirdPartyLoginTest, HomeTest and CartTest, with other numbers, so this is a sweep across the test suite rather than a one-off fix.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the Chinese UI strings quoted in the other classes, so nothing about what a test claims to check changes. I'm not renaming tests or rewording descriptions, because that would make the cleanup harder to review. No test bodies, annotations or imports are touched, so behaviour is unchanged and the existing runs should pass exactly as before. Nothing new needs testing. Afterwards I still need to search the remaining test files for any leftover "Job" prefixes so the style stays consistent.